The gold purchase screen and the settings screen are still opened through their underscore-suffixed companion classes (ShowGoldActivity_, ShowGoldWrapperFragment_, SettingsWrapperFragment_). The Router and other places that open the purchase screen, such as the VR room billing menu item and the "not enough gold" dialog, each depend on them. We want these screens opened through ShowGoldActivity, ShowGoldWrapperFragment and SettingsWrapperFragment directly, so the companion variants can be retired. Routing has to behave as it does today: inside the navigation activity the fragment replaces the current content, and anywhere else the purchase activity is launched.

The gold route's callback in the Router checks the activity. If it is a NavigationActivity, the callback posts a NavigationDrawerFragment.DispatchFragmentEvent carrying ShowGoldWrapperFragment_.builder().build() and the url through App_.getInstance(). Otherwise it calls ShowGoldActivity_.intent(activity).start(). The "/setting" route always posts a dispatch event built from SettingsWrapperFragment_.builder().build(). These are the only places in this file that still need the companion variants of these three screens. Other routes still use classes like OnLiveFragment_, TimeTableFragment_ and RoomProfileActivity_, and I'm leaving those alone here.

Neither builder gets arguments, so the plain no-arg constructors should give an equivalent fragment. Fragments need a public no-arg constructor anyway for state restoration. The activity case needs more care. I want a single static entry point on ShowGoldActivity that takes the caller and starts it, so that every caller launches it the same way. The alternative is an Intent written out at each call site, which spreads the launch logic around. I still need to check that this entry point sets the same flags and extras the old intent helper did. That is probably none, but I should confirm it. The conditional stays exactly as it is: NavigationActivity gets a fragment, and everything else gets the activity.

The same replacement has to happen in VRRoomActivity's billing menu item and in the DialogHelper positive button. That button captures the activity, so the purchase screen must still start from the dialog's own activity. Any remaining references to the underscore classes should be searched out before they are dropped. A test should pin down three things: inside a NavigationActivity the gold route dispatches a ShowGoldWrapperFragment together with the original url, outside it the ShowGoldActivity is launched, and "/setting" dispatches a SettingsWrapperFragment.